In the tier editor, values typed into a tier's text fields (its weight and Pokémon chance) get lost if I then delete an item row or turn to another page before saving. Typed values should survive those actions and end up on the saved tier.

A tier screen holds typed input in its text fields while row deletions and page turns rebuild the screen. My guess is that the rebuild reads the tier's stored weight and pokemonChance back into fresh fields before the pending text has been committed, so whatever was typed is quietly dropped. The fix I want is to commit the pending field text to the tier whenever the screen is about to rebuild. Patching only the delete and page handlers would leave any other rebuild path with the same hole, so the commit belongs wherever the rebuild happens.

The test needs a tier with more items than fit on one page, so that a page turn really happens. Seven stone items on "poke" should do it, though the per-page count still needs checking. It types 77 into one field, clicks, types 0.5 into the other, clicks through a row deletion and a page turn, then saves. It asserts weight, pokemonChance and the item count together. That pins down that both typed fields survive and that the row and page actions still give the expected item count. I still need to confirm which slot numbers map to delete, next page and save.